Java code that builds the default segment-tab colours cannot create a SegmentedButtonColors in a supported way. It holds the colours as packed long values and today has to pass seven of them plus a trailing null to a constructor it should not rely on. SegmentedDivider also has a JVM name that is awkward to call from Java. Java callers need a clean way to build the colours and a fixed, predictable name for the divider.

SegmentedButtonColors is a Kotlin data class with seven Color fields. Color is a value class, so Java cannot call the primary constructor by its plain signature. The Java defaults read six colours from the scheme as longs, take the seventh as a fixed constant, and then call a constructor that takes seven longs and a null marker. That couples Java to a hidden constructor shape. SegmentedDivider takes a Dp, also a value class, so its JVM name is mangled and may change. I will fix its JVM name with @JvmName and keep the name Java callers probably already link against.

For construction I am adding a @JvmStatic factory on a companion object. It takes seven longs and wraps each one as Color(x.toULong()). That conversion keeps the bits unchanged, so the packed value in each field stays the same. I prefer this over a secondary constructor because a constructor taking seven longs could clash with the existing mangled one. The Java defaults should then call the factory instead of new SegmentedButtonColors(..., null), and I need to check that its argument order matches the parameter order: selected text, selected icon, unselected text, unselected icon, indicator, not-indicator, outline. A test should build colours from known packed longs and assert that each of the seven fields ends up holding exactly the value passed in its position.